Times written or read by the time utility use a 12-hour hour field with no AM/PM marker. So "23:59:00" fails or gets misread, and afternoon times from the current-date helper come out looking like morning ones. Start times and current timestamps should use a 24-hour clock so they round-trip correctly.

Both convertStringToDateTime and getCurrentDate build their SimpleDateFormat with "yyyy/MM/dd hh:mm:ss". Lowercase hh is the 1–12 clock-hour field, and the pattern has no "a" marker. getCurrentDate therefore prints 14:05 as 02:05, and parsing its output back gives a time twelve hours off. A string like "2026/12/12 12:30:00" is taken as 12 AM, so it parses as 00:30. Hours above 12 depend on lenient parsing rather than a clear meaning. Adding an AM/PM marker would also resolve the ambiguity, but it changes the visible string. The 24-hour HH field keeps the same shape and makes the two default-pattern methods agree.

Callers of the default format should probably be checked, because stored or displayed strings now show hours 13–23. A test should confirm that "23:59:00" and "12:30:00" parse to hour-of-day 23 and 12, that bad input still returns null, and that getCurrentDate's output parses back to within a couple of seconds of now.